The pattern-mining panel misbehaves around the data check. After a valid stock code is entered, the date and mode controls open before the check finishes. Starting a run at that point fails because the year box does not yet hold real years. A check still running after a reset or a new lookup can later overwrite the panel. A failed mining run shows an empty or partial result instead of reporting the error. The radio button shown as selected does not match the statistic actually used. All of this should behave predictably, and failures should be reported to the user.

Today the search handler starts a CheckData worker and immediately calls UIForCount(), which enables the date, mode and mining controls. CheckData.done() is what calls initComboBox() to replace the single String placeholder that init() puts in the start-year box. Until that happens, miningButtonActionPerformed and the day-count code cast the selected item straight to Integer. A fast click on mining therefore throws a ClassCastException. I want the search handler to call UINotSupportRun() so that only reset works while the check runs. UIForCount() should run inside done(), right after initComboBox(). As a second guard, both places that read the year should parse String.valueOf(item) instead of casting. That works for the placeholder and for the Integer items alike.

Nothing ties a CheckData instance to the lookup that started it. If the user resets, or searches another code while a check is still running, the old worker's done() still fills the lists and the combo boxes. I plan to keep a currentCheck field. The search handler sets it, reset clears it, and done() returns early when this is not currentCheck. Cancelling the old worker would also stop the work itself, but reset and search would then need extra bookkeeping. It would also not stop a done() that is already queued on the event thread. The identity check covers both cases. The same done() method decides whether to post OM(11) by testing dateList.isEmpty(). The value it just read is tempDate, so that is what the emptiness test should check.

Mining adds entries to resultMap from doInBackground on the worker thread. Meanwhile process() reads its size and iterates it on the event thread, and a plain TreeMap does not allow that. I plan to wrap it with Collections.synchronizedMap and put process()'s read and iteration inside synchronized(resultMap). The wrapper only makes single calls atomic, so the iteration still needs the explicit lock. done() runs after the background work has ended, so it needs no lock.

Mining.done() never calls get(). When doInBackground throws, for example when every date is before startDate, the list empties and get(0) fails. done() then formats whatever resultMap holds as if the run had succeeded. Calling get() first makes the exception reach the existing catch block. There I post OM(56) unless the worker was cancelled, and then UIInit() resets the panel. The comment that describes this path needs to say that the panel is reset. The message for 56 probably needs checking elsewhere in the project, so that it exists and reads sensibly.

UIForCount() calls incoRadioButton.setSelected(true). That call does not fire the ActionListener, so statType keeps whatever the last click set and can disagree with the visible button. I will set statType = 2 right after it. That value probably matches what the inco button's own handler assigns, and I should confirm that. The proportion controls' enabled state stays as it is, and the comment should say so.

Tests should check several things. Mining stays disabled until CheckData completes. A placeholder year item no longer throws. A second search, or a reset during a check, leaves no trace of the first check. An empty tempDate posts message 11. A mining run that throws posts 56 and resets, while a cancelled run resets without posting. After UIForCount, statType agrees with the selected radio button.